The shop's subcategory loading code is hard to read. SubCategoryLoadTask has a misspelled local (reversedLsit), an unused length variable, and temporaries that are returned or executed straight away. Related classes use names that mislead readers. CategoryStore.getCategoryUrl actually returns a last sync time. SubCategory's archiveUrl and iconUrl hold thumbnail and preview image paths. The goal is clear, accurate names and leaner code with no change in behaviour, so future maintenance is less error-prone.

In SubCategoryLoadTask, doInBackground stores the HttpUtils.getResponse result in a local and then returns it. The JSON branch computes len from jArray.length() but never uses it, because the loop and the ArrayList sizing call jArray.length() directly. The stored-list branch builds a reversed copy of store.getSubCategories(categoryId, 0) in a variable misspelled reversedLsit. It then creates a ThumbnailLoadTask only to call execute on it. I want to return the response directly and drop len. I will rename the list to reversedList and execute the thumbnail task inline. None of this changes behaviour. The reversal loop, the adapter clear/addAll/notify calls and the JSONException toast all stay exactly as they are.

The same cleanup applies to the classes around this task. UpdateCheckTask takes a parameter named mainActivity, which becomes activity. Its throwaway task locals go away in the same manner. CategoryStore.getCategoryUrl is documented as returning the last sync time, so renaming it to getLastSyncTime makes the call in ShopAllSubCategories read correctly. SubCategory's archiveUrl and iconUrl fields map to the ThumbImg and PrevImg columns, so thumbnailPath and previewPath describe them better.

The renames must stay positional. The parcel array order and cursor column indices 6 and 8 remain unchanged, so stored rows and parcels still round-trip. Any other callers of the renamed getters and setters still need a look. No new tests are strictly needed. A check that a SubCategory survives parcelling with the renamed fields intact would pin the ordering down.